The Caishen deferred-call runnable doesn't compile. It refers to the bridge as a nested `CaishenBridge.Js`, but the bridge class is a standalone top-level class named `CaishenBridge$Js`. That class also lacks the static entry points the runnable calls to forward a request or a request result. Both forwarding paths need to build and run again so the Caishen screen's network calls reach the page.

CaishenCallTask holds a kind, a bridge, a code and a message. Which constructor is used picks the kind: (bridge, int, String) gives kind 0, and (bridge, String, int) gives kind 1. run() dispatches kind 0 to forwardRequestResult and every other kind to forwardRequest. Every reference goes through `CaishenBridge.Js`, and the bridge class is declared top-level as `CaishenBridge$Js`, so the field type, both constructor parameters, the casts and the static calls cannot resolve. The fix is to point all of them at `CaishenBridge$Js`.

Those static methods also have to exist on the bridge. forwardRequest(js, id, payload) should call js.performRequest(payload, id), with the arguments swapped. forwardRequestResult(js, id, dataJson) should call js.evaluateNetCallback(id, dataJson). CaishenStartTask and JsDispatchTask hit the same naming problem, so I'm updating them to `CaishenBridge$Js` together with this file. I'm also adding forwardClearStat and forwardCopy to the bridge for them to call.

The kind logic, the constructors and the pass-through of code and message stay as they are. A test should pin down that each constructor produces the right kind. It should also check that kind 0 reaches evaluateNetCallback with the code and message unchanged, and that kind 1 reaches performRequest with the message as payload and the code as id.